The reply-decoding lambdas in the ProcessManagerControllerPrx proxy each read a value into a local variable named ret and then return that variable on the next line. The same pattern appears in ExecutionMapper when it fills dto.logs. These temporaries add noise without adding meaning. The code should return or assign the read value directly, so the code is shorter and easier to scan. Behaviour on the wire must stay exactly the same.

In the async methods of ProcessManagerControllerPrx, each reply lambda reads a value from the InputStream into a local named ret and then returns it. Two lambdas read a single int with istr.readInt(). The other three read an array through ProcessAssetsDTOHelper, ProcessesDTOHelper or ExecutionsDTOHelper. The local is never used for anything else, so it is pure ceremony. I plan to return the read expression directly. Each lambda still makes exactly one read and returns its result, so the stream consumption the comments describe does not change. That covers the single int, the lone sequence, and the rule that nothing follows in the stream. Those comments stay as they are. I am not touching the request side, which uses writeString, writeInt, writeLong and writeBool.

ExecutionMapper has the same pattern. It builds an ExecutionInstructionDTO array into a temporary and then assigns it to dto.logs. I will assign it directly, inside the same null check. A null instruction list must still leave logs null and must not produce an empty array. No signatures or types change, so callers need nothing. The risk is low, but a quick round-trip test is still worth having. It should check that an int reply and each DTO sequence decode to the same values as before, and that mapping an Execution with null instructions leaves logs null while a non-empty list maps to an array of matching length.